On a phone whose language is not English, several report screens break. They send dates to the service in a "day, short month name, year" form, but the month name follows the device language, and the service only reads English names. So collection details, outstanding details and similar reports come back wrong or empty for Chinese-language users. Our tests don't catch this, because they build the expected dates in the device language too. The company information screen also needs to tell the user when the service can't be reached. The tests should cover both cases.

Right now `eachCollectionRangeAsksForTheDatesItMeans` builds its expected dates with `DateTimeFormatter.ofPattern("dd MMM yyyy", Locale.getDefault())`. That mirrors the bug instead of checking for it. Whatever language the screen formats months in, the test formats them the same way, so the two always agree. The service reads English month names, so the expectation should be fixed to `Locale.ENGLISH`. The test should also run under a language whose month names differ, so `Locale.setDefault(Locale.CHINA)` goes at its start. If the screen still formats by the default locale, it will ask for Chinese month names and the sums won't match. `outstandingDetailsShowsLakhsDueByToday` gets the same treatment. `OutstandingDetailsActivity` now formats `ASOnDate` with `Locale.ENGLISH`, and under a Chinese default the test only passes if that holds.

`Locale.setDefault` changes a JVM-wide setting, and Robolectric runs many tests in one process. A test that leaves the default as Chinese would quietly change every later test. JUnit builds a fresh instance per test method, so I capture `Locale.getDefault()` in a final field and put it back in an `@After` method. That is simpler than wrapping each test body in try/finally, and it also covers the new test and any later ones that touch the locale. `AgentAndBankTest` needs the same pattern for its agent performance test.

CollectionDetails itself probably needs the same fix that `OutstandingDetailsActivity` and `AgentPerformanceActivity` get. Once the collection test runs under a Chinese default, it depends on that screen sending English month names. I still need to look at where CollectionDetails builds its date range and make sure every formatter there names the locale explicitly.

Next, the company information screen. I want a test that signs in, stores a base URL that cannot be reached under the "BaseUrl" preference via `Utilities.savePref`, and opens the screen from `R.id.btnCustomerInf`. It should then wait, using `awaitToast`, for "Please check your Internet Connection". Whether `CompanyInformationActivity` shows that toast when the request fails still needs checking. `AgentPerformanceActivity` had a similar gap: it tested connectivity without checking for a null response. If the company screen does the same, a null response may end up in a caught exception with nothing shown, and it should treat a failed request as no connection.

The tests should pin down three things. First, under a non-English default, every collection range asks for, and shows the sums for, English-formatted dates. Second, outstanding details still fills its table under that default. Third, an unreachable service on the company information screen produces the connection toast rather than silence. The quarter and year boundaries in the collection test stay as they are. Only the language of the month names changes, so a failure points clearly at formatting.